On the weekly call task card, the numbered markers on the progress bar are misplaced when there are more than three tasks. The third marker is centred on the whole bar instead of sitting on its own guideline. Markers past the ones the card already knows about seem to get no usable id, so the info bubble that should hang under each of them is not anchored and ends up in the wrong place. Every marker should sit at its checkpoint, with its bubble directly beneath it, whatever the number of tasks.

Each marker TextView gets its id from getTextViewId(index), and the bubble under it is constrained to that same id through topToBottom and endToEnd. Markers before the last have their start and end tied to a guideline chosen by index: 0 goes to guide_line_1, 1 goes to guide_line_2, and everything else goes to task_progress. So index 2 is centred on the whole bar even though a third guideline exists for it. For indices it has no id for, getTextViewId probably returns 0. The marker then has no real id, and the bubble's constraints point at the parent, because 0 is ConstraintLayout's PARENT_ID.

For index 2 I add a guide_line_3 case to both the start and end `when` blocks and change the comment so the whole-bar fallback starts at index 3. For the id, I work it out once per iteration as markerId. I keep getTextViewId's value when it is non-zero, because other code may look markers up by those ids, and fall back to View.generateViewId() otherwise. I could hard-code more ids instead, but that would still break at the next higher count. The marker and its bubble read the same local value, so they always agree, and generated ids cannot collide within the layout. This needs the android.view.View import.

The last marker keeps its own end constraint. A single task, or index 2 being the last one, is still handled by that lastIndex check and not by the guideline case. Tests should pin down that with four tasks the third marker's start and end constraints are guide_line_3. They should also check that with more tasks than getTextViewId covers, each marker has a non-zero, distinct id that matches its bubble's topToBottom and endToEnd.